The community feed's stories row never appears, and a post edited or liked in its detail screen doesn't update in the feed, so users see stale like counts until they reload. The feed should show stories from its data and reflect post changes made elsewhere.

Today BaseCommunityFragment exposes storiesAdapter and headerAdapter, but nothing creates the stories adapter when the fragment starts, so the header stays empty. There is also no listener for the "POST_HAS_BEEN_UPDATED" or "STORY_HAS_BEEN_UPDATED" local broadcasts that other screens send. In onCreate I build a StoriesAdapter with stable ids and no add item, since the story camera isn't in the build. Its click handler opens openStories with the tapped position. I also register two CommunityBroadcastReceiver instances on LocalBroadcastManager, type 0 for posts and type 1 for stories, and unregister them in onDestroy. Registering in onCreate rather than onResume means the fragment still catches updates while the detail screen is on top, which is exactly when they fire.

CommunityStateObserver probably fills the row; I still need to confirm that. The test pins down two things. First, the stories list is non-empty after the feed's response arrives. Second, a synchronous broadcast with a copy of post 4 carrying likes_count 9 changes that post's entry in postAdapter.items.